In my orders, an empty result for a status tab never shows the "暂无数据" notice, because the list view is rebuilt even with nothing in it. After switching tabs, the list also does not refresh until the request returns. Empty tabs should say so, and tab switches should refresh the list at once.

In the tab-switch handling, the code runs a switch on index, then calls getMyOrderInfoList with that index as the status filter. It never tells an existing mAdapter that anything changed. I want that method to call notifyDataSetChanged on mAdapter, when one exists, before the request goes out. That way the list redraws from what it holds at the moment of the switch, and the previous tab's rows don't linger while the request runs. I still need to check whether mList is cleared before that point, because the notify only helps if it is. The same null-guarded notify goes into the refresh paths of the message and collection screens.

In the handler, mList is reassigned to the response's ordes list, and initView has to follow so the rows reflect it. The check mList.size() >= 0 is always true, so the else branch with the "暂无数据" toast is dead code. Changing it to > 0 lets an empty response show the toast instead of building an empty view. What the adapter holds after an empty response still needs a look, since initView is skipped then. Tests should cover three things: an empty ordes list shows the toast and skips initView, a non-empty one builds the view, and a tab switch notifies an existing adapter before requesting.